The notes data layer and the list screen are hard to read because names contradict what the code does. Pasting "for move" actually duplicates notes and folders, while the other branch is the real move. Several parameters and locals carry names like pass, extra, aCs, cDs, diff, val, and list, and an adapter setter has a stray numeric suffix. Redundant numeric casts clutter SQL building. I want names that match behaviour and the clutter removed, with no change at all to what gets stored or queried, so future fixes to copy, paste, and trash handling don't start from a misreading.

The private recursive routine in NotesDao is called moveItemsRaw, but it does not move anything. It takes the ids, copies plain notes (is_folder = 0) into the target folder, then for each folder saves a new row through saveNoteValues and recurses with the new id and queryIdsInFolder of the old id. That is a deep copy. The public entry point moveNotes just opens the database and calls it. In the list controller, pasteItems takes a boolean forMove, and when it is true it calls moveNotes, which copies, while the false branch calls setFolderForIds, which is the actual move. So the flag's name and the method names both say the opposite of what happens. I rename the routine to copyItemsRaw, the public method to copyNotes, and the flag to forCopy. The branch logic stays identical, so every caller that passes true still gets a copy.

The parameter name pass is used for lists of ids in several places, and the same word appears in comments as "each pass", which makes it worse. I rename those parameters to itemIds, and the local list in queryIdsInFolder to ids. I also fix other names that describe nothing. In addLongCondition, extra becomes filterValue, since -1 there means "no filter on this column". In getNote and readNoteList, aNId, aCs and cDs become noteId, cursor and notes. The trash age diff becomes maxTrashDays. In adjustPriority, list and val become ids and delta. The long parameter of updateLongColumn is named id but is the stored value, so it becomes value. In the search method, the temporary cDs is returned directly instead.

The casts are the only part that could in principle change behaviour. Callers pass (long) isDelete, (long) isHidden, (long) top and (long) priority into updateLongColumn. An int widens to long implicitly, so dropping those casts is a no-op. The (byte) 1 in the trash delete, the (byte) -2 in adjustPriority, and the (byte) 0 in UserDao.clearActiveUser all go into BackupManager.concat. Probably that method builds a string from its arguments, so a byte 1 and an int 1 render the same text. I still need to check its signature and make sure no overload picks the byte path differently.

Renaming the public copyNotes is what reaches outside this file. The controller's dataHelper call has to follow, and I need a look at what dataHelper is, because any wrapper around NotesDao must rename too. Every caller of pasteItems should be checked so that the boolean it passes really means copy. Along the same lines, I'm renaming setAdapter2 to setAdapter, showConfirmDialog's move parameter to value, the nav bar local, the table and value locals in NotesDatabase, and a NotesDao field in StorageCleaner that is named preferenceDao.

Edge cases I keep in mind: queryIdsInFolder concatenates folder_id as a long and binds only user_id. The comment says non-numeric ids make toIdList throw NumberFormatException. adjustPriority clamps to 0..9 and always returns 0, and it excludes id -2. None of that changes, and I shouldn't quietly "fix" it inside a rename.

Tests should pin behaviour, not names. Copying a folder into another should duplicate the folder and its children depth first, with the originals untouched. Pasting with the copy flag false should only reassign folder_id. setDeleted, setHidden, setPriority and the top update should store exactly the int passed, and return 0 for null or empty ids. adjustPriority should clamp 7+5 to 9 and 1−3 to 0. The trash purge should still delete only rows with is_delete = 1 that are at least the configured number of days old, 90 by default. clearActiveUser should still set is_active_profile to 0.